The home screen's video player should stream through one shared HTTP caching proxy for the whole app, not a separately built one. Right now the application class offers no such accessor. The home fragment needs a single app-wide instance it can ask for.

The application class sets up skinning and the DAO session in its startup path, but nothing there hands out a video cache proxy. The home fragment keeps a videoProxy field whose type is an unclear name, i_2, imported from f.c.a. I am retyping it to HttpProxyCacheServer and switching its TabLayout calls to the readable Tab API. That leaves the fragment needing somewhere to get the proxy from. Building one per fragment would start a separate server and cache each time the fragment is recreated, so I'm adding a lazily created static instance behind a synchronized getter.

I'm naming the getter getInjector. The name is odd for what it returns, but the fragment probably already calls it under that name, and I need to check that call site. I build the server from getApplicationContext() so a fragment's activity is never held by the static field. Because the method is synchronized, concurrent first calls still create exactly one server. A test should check that repeated calls, even with different contexts, return the same instance.